The compass on the Altitude tab is wrong on phones that have an accelerometer and a magnetometer but no rotation-vector sensor: the pointer follows a raw sensor axis instead of a real heading. It also keeps being refreshed after the screen is stopped. Separately, on Android 13 and newer the camera button never opens the watermark camera, because the storage write permission it waits for is never granted there. The heading should be computed properly, refreshing should end when the screen stops, and the camera should open once the camera permission alone is granted on newer Android. Tests on the main screen should cover all of this.

In the accelerometer or magnetic-field branch of onSensorChanged, AltitudeSensorTracker passes sensorEvent.values[0] straight to updateAzimuth. So whichever sensor reported last decides the heading, and a value in m/s² or microtesla is treated as degrees. Its stop() unregisters the sensor listener but leaves refreshRunnable posted on the handler, so the pointer can keep turning after the screen goes away. On the camera side, AltitudeFragment always asks for CAMERA and WRITE_EXTERNAL_STORAGE, and onPermissionsResult insists on both. From Android 13 the storage write is never granted, so the flow stops there.

For the heading I keep the latest reading of each sensor and do nothing until both are present. Then SensorManager.getRotationMatrix and getOrientation give a real azimuth, converted to degrees. When getRotationMatrix returns false, as in free fall, the update is skipped. That reuses the rotationMatrix and orientationAngles arrays the rotation-vector path already has, so I am not writing my own trigonometry. stop() also removes refreshRunnable. For permissions, the fragment asks for CAMERA alone when the SDK is TIRAMISU or higher, and the result check skips the storage entry there. Below 13 it still asks for both and requires both.

The camera-button test in MainScreenTest currently answers with answerPermissions(grant = true), which grants everything. That would hide whether the storage permission is still required. So I answer the last requested permission request myself. I grant CAMERA through the shadow application and report GRANTED for CAMERA and DENIED for anything else, sized to whatever array was actually requested. The test then holds only when the runner's SDK takes the 13+ branch, since below 13 the denied storage entry keeps the camera closed, and there it proves a camera-only grant opens WaterMarkCameraActivity. I'll import PERMISSION_GRANTED and PERMISSION_DENIED under short aliases so the lambda stays on one line.

For the heading, the new test registers only an accelerometer and a magnetic-field sensor, so the tracker probably falls back to that path; I should check how it picks sensors when no rotation vector exists. The device lies flat with gravity (0, 0, 9.81) and the field along its x axis at (20, 0, -40), so the top points west and the heading is 270. After idling the main looper for 100 ms, long enough for the refresh runnable to run, the compass pointer's rotation should read 90. That value depends on how the fragment maps azimuth to the pointer, which I should confirm rather than assume.

To pin the stop behaviour, I pause and stop the controller, set the pointer's rotation to 0, idle another 100 ms and expect it to stay exactly 0. That only holds if the fragment's lifecycle calls the tracker's stop(), probably from onPause or onStop, which still needs a look. I'll add the java.time.Duration import for idleFor. The WaterMark camera test and the AltRepo test change too, but they are separate from this screen.